The networkkit API package has two string utility classes for null and emptiness checks. StringUtil is an empty subclass of StringUtil2, and callers use StringUtil2 directly. These include LoginActivity's sign-in and country-code checks, PetalMailAPiImp, the preferences, the request classes and the number-parsing helpers. Having two names for one job makes the code harder to follow and invites drift. The wanted outcome is a single helper, StringUtil, that every caller uses. Every existing check, such as empty clientId, deviceId, mail address, uid or country code, must keep behaving exactly as it does today.

Today StringUtil is an empty class that inherits everything from StringUtil2. Nearly every emptiness check in the codebase is written against StringUtil2.isEmpty. In LoginActivity that covers the clientId, deviceId and mail-address checks on SignInRequest, the mail-address check on SilentSignInRequest, and the countryCode guard in onCountryCodeReady. Each of these decides whether to call presenter.reportError and bail out through onLoginSuccess, so the exact meaning of "empty" matters to login flow. The same pattern appears in PetalMailAPiImp, AppSpPreferences, GlobalCfgBean, the HTTP request classes, NumberParseUtil, FormatUtils and the analytics class d1.

I want StringUtil to be the one real class. It will own isEmpty for String, isEmpty for collections and arrays, and an isNull helper, and it will stop extending StringUtil2. Every call site then moves to StringUtil. I could keep the inheritance and only switch the imports, but then the indirection stays and StringUtil2 keeps looking authoritative. Moving the bodies into StringUtil and updating all callers, including files not in front of me, lets StringUtil2 probably be retired once nothing references it. I still need to grep the whole project, since any remaining StringUtil2 reference will break once StringUtil2 is removed.

The edge case I care most about is semantic parity. The new string check treats only null and "" as empty, so a whitespace-only string counts as non-empty. I need to confirm that StringUtil2 behaved the same, or the clientId, mail-address and country-code guards would quietly change. Adding overloads also means a bare isEmpty(null) call would become ambiguous at compile time, so I'll check that no caller passes a literal null. A unit test should cover null, "", " " and a normal string for the string overload, null/empty/non-empty for the collection and array overloads, and isNull, so the guards in LoginActivity keep their current outcomes.